The QA tools screen needs a way to switch Leanplum on or off and to show its current state. It also needs a way to forget the stored server selection. The preferences layer has neither today, so the screen's Leanplum toggle has nothing to read or write.

AppPrefImpl stores its settings in sharedPrefs and writes them through editor with an immediate commit. Boolean toggles like PLATFORM_ALPHA_ENABLE follow this pattern. QAToolsActivity reads mAppPref.isLeanplumEnabled to label btnLeanplumToggle, and its click handler calls setLeanplumEnabled with the inverse value. Neither member exists on AppPref or on the implementation yet. I will declare both on the interface and back them with a "LEANPLUM_ENABLE" key that defaults to true, so Leanplum stays on unless QA turns it off.

I will also add clearServer, which removes the "server_flag" entry. Removing the key should send any reader back to its default, which is safer than writing some placeholder value. I still need to check how "server_flag" is read elsewhere to confirm what that default is. Both writers use commit, matching the neighbouring setters. A test should pin down three things: the getter returns true on fresh prefs, the setter round-trips the value, and clearServer leaves no "server_flag" key behind.